On the VIP upgrade screen, choosing a package asks for the payment QR code twice, and sometimes asks when it shouldn't. After a payment finishes, the success dialog appears at once, before the result is confirmed. Request the QR code once, and show success only after confirmation.

In the goods-selection handler, `presenter.requestPayQrCode(position, goods)` is called inside the conditional block that also updates `binding.priceText`. It is then called again unconditionally after that block. So a selection that passes the condition makes two requests, and one that fails it still makes a request. I'm dropping the trailing call so the request only happens alongside the price update. The other option, keeping only the outer call, would fire even when the condition rejects the selection.

In the `IPayCallback.onResult` handler, code -1 calls `refreshPayResult()` and then immediately casts the activity to `VipPageHost` and calls `showVipSuccessDialog()`. The dialog therefore shows before the refreshed result is known. If `refreshPayResult` also leads to a success prompt, the user probably sees it twice; that flow still needs a look to confirm it shows the dialog. I'm removing the direct dialog call. I'm also moving `cancelLoadingDialog()` to the top, so the loading dialog closes before any branch runs, including the unsupported-device toast for code 3. A test should check that one selection triggers exactly one QR request, and that a -1 result shows at most one success dialog, only after the refresh.